The license card content class and its sibling composable lambdas use unclear runtime type names like o_2 and s_2 for the composer parameter and its cast. They should be typed against the readable Compose Composer type so the code is understandable and consistent across files.

Right now LicenseCardContent implements a three-argument function type whose second parameter is o_2. Inside invoke it casts that parameter to s_2 before calling D() and the rest. Those two names don't tell a reader what they are, and the same pattern is spread across the gallery page, the switch card, the lazy item composables and the slider slot. I'll retype the function interface and the invoke parameter as Composer. I'll keep the local cast to Composer, so the variable and its later uses stay the same. I'm not restructuring the flag logic: the 0x11 mask test and the early return on D() stay as they are.

The now-unused o_2 and s_2 imports go away. The runtime wildcard import should probably already cover Composer, but that still needs a look. The cast now matches the declared type, so it should no longer fail at runtime. One remaining thing to confirm is that D(), Q() and X() resolve on Composer in the runtime this project builds against.

Every caller that builds these lambdas needs checking to confirm it passes a Composer. A test should pin down that flags 16 or 48 with D() true skip drawing, and that flags 17 always draws.